Pausing the tone generator while a chunk of sound is being written can release the AudioTrack underneath that write. The stop path interrupts the playback thread and then tears the track down right away, but an interrupt does not cut a write short, so the background thread can still be inside write, or about to create the track, when the UI thread releases it. We want pausing or leaving the screen to wait until any write in progress has finished before the track is released. No track should be created after a stop. This should prevent crashes or undefined native behaviour on real devices.

Right now the fragment shares `audioTrack` and `playing` between the UI thread and one playback thread. The stop path in the click handler sets `playing` to false, interrupts `playbackThread`, and nulls it. Then it immediately calls stop, flush and release on `audioTrack` and sets it to null. The teardown path further down does the same release sequence. On the playback thread, the runnable sleeps 2.5 s, calls `createAudioTrack()`, and loops. In each pass it checks the interrupt flag, builds a 500 ms tone with `AudioGenerator.generateToneSamples`, writes it, and calls `play()` if the track isn't playing yet.

The interrupt is only a flag. The existing comment even admits that the thread may still be inside write while the track is released. A blocking write does not return early on interrupt, so the UI thread can release a track that native code is still writing into. There is a second window, too. If the stop lands after the sleep but before `createAudioTrack()`, the thread can build a fresh track after the UI thread has already cleaned up, and that track leaks. The null check before write only helps if the null is seen first. It does nothing for a release that happens mid-write.

I'll fix this with one lock, the fragment's own monitor. The UI thread already uses `this`, and the inner runnable can reach the same monitor through `AudioGeneratorFragment.this`. Every create, write/play and release of the track goes inside `synchronized` on that monitor. A release then has to wait until the current write returns, and a write can never start on a track that is being released. I'm not reaching for a volatile field or an AtomicReference, because neither stops release from running during write. Joining the thread from the UI thread could block for a whole 500 ms chunk, and so could the lock, but the lock keeps the change small and local. I'll keep tone generation outside the lock so that the UI thread waits only for the native write, not for sample synthesis.

The ordering around creation needs care. The UI thread interrupts before it takes the lock to release. So if the playback thread checks `isInterrupted()` inside the lock before calling `createAudioTrack()`, one of two things happens. If the interrupt has already landed, no track is made. If it hasn't, the track is made while the lock is held, and the UI thread releases it once the lock frees. The thread's own release branch, taken when it notices the interrupt, also runs under the lock. Its null checks still matter, because either side may have released first. The else branch that self-interrupts on a null track stays, now read under the lock. I'll also update the class comment so it says that the track is made, written and released only while holding the lock.

Edge cases: stopping during the 2.5 s sleep. The interrupt throws into the catch, no track exists, and the UI release sees null. Stopping mid-write: the release blocks until the write returns, and the loop then sees the interrupt or a null track and exits. Holding the lock on the UI thread for up to one chunk is acceptable here.

For a test, I'd shadow AudioTrack so that the native short write sleeps for as long as its audio lasts, ignores interrupts (re-setting the flag afterwards), and records whether native release happens while a write is in progress. The generator test should wait until a write has started, click pause, and then assert that `audioTrack` is null and that no release happened during the write.